The ad controller still reaches its debug-only preference flag through the old key-value helper. Other modules now read their stored preferences through the shared preference store, including the debug screen that writes such values. The ad controller should do the same. Then there is one storage helper across the code base, and the debug shortcut for ad loading and showing keeps working in debug builds.

AdController has two debug shortcuts, one in the load path and one in the show path. In debug mode each reads a string setting through KeyValueStore.getInstance().getString(key, default) and compares it against a fixed value. If it matches, it reports a load result, or reports the ad as shown and closed, without a real ad. Nearby modules such as DramaDebug now read and write their stored strings through PreferenceStore, and CacheStore falls back to it when reading. So the natural fix is to point both reads here at PreferenceStore.getInstance().getString with the same key, default and comparison. That keeps the controller on the same helper the rest of the code base has moved to. Wrapping the old helper or keeping both imports would leave two ways of reaching preferences, so I only swap the import and the two call sites.

PreferenceStore has both a no-argument getInstance() and a context overload; I use the no-argument one to match the existing call style. A follow-up is to check that nothing else still imports KeyValueStore before dropping it. A test should run a debug build and confirm that setting the flag through the debug menu makes both load and show take the shortcut. Outside debug mode, or with the value unset, the real ad path should still run.